The chat image grid fragment overrides its lifecycle, menu and list-adapter hooks under short, unclear method names, and calls RecyclerView, adapter and layout-manager methods the same way. Nobody can tell from the code which override is the attach hook, which is pause, or what a bare `i()` does to the list. The code is also tied to those exact names, so it cannot build against the standard fragment and RecyclerView API. It should use the standard framework names throughout, so it is readable and stays in step with the other fragments, with no change in behaviour.

Right now the fragment's hooks are named `x0`, `E0`, `S0`, `O0`, `X0` and `Q0`, each marked `@Override`. From their bodies I can tell what they are. `x0` takes a Context and registers the static instance. `E0` inflates the layout. `S0` gets a Menu, and `O0` gets a MenuItem and switches on its id. `X0` handles a null chat and restores the scroll position. `Q0` closes dialogs and saves scroll state. The inner adapter works the same way: it extends `RecyclerView.g` and overrides `q`, `o` and `d`, its view holder extends `RecyclerView.d0`, and calls like `i()`, `j(id)`, `j1`, `c1` and `d1` stand for refresh, item change, scroll and state save and restore. Why the names are this short is unclear. What matters is that every reader has to decode them.

The real need is that these overrides only compile while the base types expose those same short names. For this to build against the normal AndroidX-style fragment and RecyclerView API, each override and call has to use the standard name. That means `onAttach`, `onCreateView`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onStart` and `onPause`. In the adapter it means `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The calls become `addOnItemTouchListener`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition`, `getActivity`, and the layout manager's `onSaveInstanceState` and `onRestoreInstanceState`. I want a pure rename with no change in logic. Wrapping the old names behind adapters or keeping both would leave two vocabularies in the codebase, and the `@Override` annotations already let the compiler check that each new name truly overrides something.

Order matters inside these hooks, and a rename must not disturb it. `onAttach` has to call `setInstance(this)` before `super.onAttach`, so `updateFileProgress` and `containsMessageIds` can reach the fragment from the start. `onPause` has to run `dismissDialog`, `dismissAlertDialog` and `saveScrollState` before `super.onPause`. `onStart` calls super first and then handles a null chat and the highlight scroll. In the default branch, `onOptionsItemSelected` still has to fall through to super. I'll keep every body as it is, including `notifyItemChanged(id)` getting the same argument that `j` received.

A mistake I have to avoid is mapping a short call to the wrong standard method. `j` is used two ways. On the RecyclerView it adds the touch listener. Inside the adapter it notifies a single item change. `i()` is a full data-set refresh in every place it appears: the click handlers, `clearSelection` and the selection setter. The layout manager's `d1` saves state and `c1` restores it. If I swap save and restore, scroll restoration breaks quietly with no compile error, so I'll check each one by hand.

This can't be done in one file. The other fragments change the same way: StatusFragment, MeetingsFragment and VisualVoiceMailFragment all rename the same lifecycle and menu hooks, except that StatusFragment has no `S0`. StatusFragment also moves its AlertDialog builder calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `BaseChatFragment` and `BaseFragment` probably need a look too, because any override or super call there still using short names would break the chain. Comments that name the old hooks should be checked as well.

For tests, I want to pin down the behaviour and not the names. The static instance should be set before attach finishes. Pausing should close both dialogs and store the scroll state in `AppController`. Starting again should restore that state. With a null chat, start should leave the screen. Tapping an item in selection mode should toggle it, refresh the grid, update the title and invalidate the options menu. `getItemCount` should match the number of messages shown. A build against the standard library, with the `@Override` checks passing, is itself the main guard against a missed rename.